The class that saves a cloud-save slot through the GraphQL save mutation no longer builds. The status enum, the slot helper object, the user agent's GraphQL client entry point and the generated mutation's response types have all been renamed or reshaped in the rest of the project, but this class still uses the old names and field paths. The save path needs to compile again and keep its existing behaviour. That means the same status for each outcome, and the same snapshot id, timestamp, payload, error description and trace id pulled from success, conflict and validation-error responses.

MutateSlot sends the slot id, profile id, base64 payload and its checksum through the user agent's GraphQL client. It then turns the result into a MutateSlotResponse. A network error returns early with PLAYER_NOT_SELECTED and only the trace id. If the response carries a mutation result, the class branches on the error code. Success reads the current snapshot's id and timestamp. A conflict reads the conflicting snapshot's id, content and timestamp. A set of error codes each map to their own status, and the guest-transfer code passes the server's message through. A missing result falls through to NETWORK. None of that logic needs to change. What has broken is every name it reaches for.

The status enum now lives as CloudSaveStatus, and the helper object is SlotHelpers, with crc32 and buildEntry in place of checksum and errorResponse. I could rename CompositeMetrics and CloudSaveUtils at every call site. Instead I import the new types under the old names. That keeps the branch bodies readable against their current shape and limits the edit to the places whose meaning actually moved. The crc32 call still hashes the same base64String that is sent, so the comment about the checksum and payload describing one payload stays true. I'll still look at whether the new crc32 produces the value the server validates against.

On the client side, graphQlClient() becomes the graphQLClient property, and execute becomes executeMutation. The third argument, which used to be operationName, gets null. The client probably takes the operation name from the mutation itself, but I need to confirm against executeMutation's signature that null there is accepted and means nothing different. The remaining arguments stay in the same order, including false and requestUuid.

The generated types are the bigger shift. The root field is now ngpProgress_saveSlot. On success, the fragment is onNGPProgress_SaveSlotSuccess, and the snapshot data sits under snapshotLite, with id and createTimestamp. A conflict is now onNGPProgress_SlotConflictError, and it exposes currentSnapshot.snapshot directly instead of a conflicting slot. Its id and createTimestamp come from there, and the payload now comes from directDownload.base64Data instead of blob.content. The blob-name-invalid fragment becomes onNGPProgress_ValidationError, with description in place of message. I keep each chain null-safe the same way it was, so a missing fragment still yields null fields and not a crash.

One subtle point is that the conflict branch now reads the payload from a direct-download field. If the server ever leaves that field empty and offers the data another way, base64String would be null in the conflict response. I can't settle that from here. It's worth checking what the schema guarantees. The error-code branches still compare against the same type names, so those mappings stay as they are, and the final else and the no-result path still return NETWORK.

A test should drive mutate() with faked client responses and pin the outcomes down. First, a network error yields PLAYER_NOT_SELECTED with the trace id. Second, a success result yields the snapshot id and the stringified createTimestamp. Third, a conflict carries the snapshot id, the base64Data and the timestamp. Fourth, the guest-transfer code yields BLOB_NAME_INVALID with the validation description. Finally, a null data payload yields NETWORK. One more check should confirm that the checksum argument is crc32 of the exact string passed as the payload.